When I go back to the first page of a setup workflow and pick a different mode, the next page is disabled but keeps the values entered earlier, such as a "Freq" value. Those stale values should be cleared so they are not kept or committed.

When the engine walks the activities and finds one that must become disabled, it checks that the previous state is not already "DISABLED". It then sets the state to DISABLED and posts the activity change. The attributes that belong to that activity are left alone. So after `set("Mode", "radio")` on the "select" page, the page that held "Freq" drops out of the flow but still carries its old value in the model. The right place to fix this is that same transition. I want to clear the activity's attributes there, before `postActivityChange`, so listeners see the cleared state. Because of the previous-state guard, this runs once per transition, not on every pass. If the page is enabled again later, it starts empty.

While I'm in the engine, I also want a failed commit to reset `commitInProgress` before it rethrows, and I'll fix the comment that says it stays set. The callback thread pool should also be shut down once all engines are cleaned up. The test starts the engine from a temporary XPDL file with "18" as input. It selects "select", sets Mode to "radio", and asserts that `model.getAttribute("Freq").getValue()` is null. It has a timeout so a hang fails the test instead of blocking the run.